When refreshing download tasks, the "no data" callback is sometimes wrong. Whichever fetch thread finishes first reads the other thread's flag before that thread has written it, so it can wrongly conclude there is nothing at all. Each refresh should report emptiness correctly, whatever the thread timing.

Today refresh() starts fetchDownloading() and fetchComplete() on separate worker threads. Each worker writes its own flag and reads the other's to choose an onNoTaskData-style callback. The flags are plain booleans that start as false and are never reset before a refresh. When the complete thread finds nothing, it sets hasComplete false and then checks hasDownloading. If the downloading thread has not written its flag yet, the value it sees is the initial false, or whatever an earlier refresh left. So "not yet known" looks the same as "none", and the thread may take the everything-empty path. Without volatile, a write from the other thread may not even become visible.

My fix is to mark both fields volatile and have refresh() set both to true before starting the fetches. An unwritten flag then means "assume there is data", and only a real false from the other thread counts as empty. I prefer this to adding locks or joining the threads, because it keeps the threads independent. The comment in CompleteTaskRunnable should say that refresh()'s true stands until the other thread writes. A test should run both fetches with empty results in each order and check that the combined empty callback fires only when both have reported empty. It should also check that stale values from a prior refresh do not leak through. The downloading runnable probably needs the same review.